The log-out test only checks that logging out from More asks Android to start the login screen. It never opens that screen or uses it. A main screen that lingers after log-out could still answer SDK callbacks, so a later failed login might show the failure twice, and nothing would catch it. The test should carry on from the login screen it reaches: try the same account with a wrong password, and confirm that exactly one "Login failed." alert appears once all requests have settled. It must still check that the camera sessions stop and the camera list empties.

Today the test waits until `peekNextStartedActivity()` on the application shadow is non-null. It then takes the intent and compares its component class name with `ScrLogin`. That proves an intent was sent and nothing more. No login screen is ever built, so the test cannot interact with it, and it cannot tell whether the old main screen is still alive and listening to the SDK. A stale listener is the real risk after log-out. Both the closed main screen and the new login screen could react to the same login-failure event, and the user would see duplicate alerts.

So instead of reading the intent, I'll use `AppScreens.reach(ScrLogin.class)` to bring the login screen up for real. I keep the existing assertions on `NO_SESSION` for both cameras and on the empty `VCCameraList`. I need the email in a local variable so it can be typed again into `et_username`. The password is a wrong one, then I click `btn_log_in`. To count failures I walk `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog`s, and match those whose message starts with the `msg_login_failed` string. I use starts-with because the shown message may carry extra detail after that text. The `Intent` import goes away and `Dialog` and `ShadowDialog` come in.

Timing is the subtle part. If I only wait until the count is above zero, a second dialog raised a moment later would slip past. So after `waitFor` I also call `AppScreens.waitUntilRequestsDone()` and only then assert the count is exactly 1.

This only means something if the test harness behaves like Android when a screen is started to clear its task. `AppScreens` keeps every launched screen alive in its own map. Unless launching an intent with `FLAG_ACTIVITY_CLEAR_TASK` closes the screens opened before it, the main screen would stay alive in the harness whatever the app does. The test could then fail, or pass, for reasons that have nothing to do with the app. So `launch` needs to call `closeScreens()` for such intents. The logout path probably starts the login screen with that flag, and I should confirm it. The test pins down that the login after log-out yields exactly one failure alert.